The screen that lists all daily word sets is not usable yet. Its view model only builds the list's live data and holds a page limit of 60. It offers the screen nothing it needs. The screen cannot load its sets, either the newest ones or the single set a destination names. Scrolling near the end of the list does not load more. Tapping a word does not open it or speak it, and a set's actions cannot be offered. The sets should load in the user's language and follow changes to it. Raising the page limit should reload the list.

Today WordSetsViewModel has more than three fields. `wordSets` is built by passing `subject` through `WordSetMapping`, so each emitted list triggers a fresh drawings load. `delaySpec` holds the page size as an `AtomicReference` starting at 60. The other fields hold the options menu and its dependencies. Nothing on the class starts a load, exposes the limit or the live data, or reacts to taps. The fragment also gets its view model from `AppComponent.getInstance(it).getPremiumManager()`, which is not this view model. That needs to become `ActivityComponents.get(it).wordSetsViewModel()`.

The real gap is the page limit. An `AtomicReference` can be read and written, but nobody can subscribe to it. When the fragment's scroll callback raises the limit near the end of the list, nothing downstream knows, so no reload follows. I could keep the reference and have the fragment call a reload method after each write. That splits the rule "a new limit means a reload" across two classes, and a forgotten call leaves the list stale. A `BehaviorSubject<Integer>` seeded with 60 fixes this at the source. It replays the current value to each new subscriber, so the first load uses 60 with no extra code. Every later `onNext` pushes the new limit into the loading chain. I expose it through `getLimit()`, and the fragment gets a small private `update` extension that calls `onNext`. I also add `getDailySets()` for the live data and `getAppDependencies()`.

For `load(args)` I start from `preferences.observePreference(AppPreferences.LANGUAGE)` so that a language switch reloads the sets. If `args.wordSetId` is set, I map each language to `LanguageSelector`'s maybe for that one set. I turn that into a flow and wrap the set in a single-element list, and `ListConsumer` takes the result. The limit plays no part in that case, because one set needs no paging. If the id is null, I map each language to the limit subject, and each limit to the observable from `LoadTaskByIndex(this, lang)`. `UpdateListHandler` handles those results. This nests both inputs, so a change to either reloads the list. I am inferring that `WordSetUtils.mapOperator` drops the old inner stream when a new value arrives; I still need to check that. If it merges instead, a quick run of limit changes could let an older, shorter result land after a newer one. Both subscriptions go through `addDisposable`, so they end with the view model.

The remaining entry points are thin. `speakWord` calls `trainingRepository.speak(definitionId, true)` and subscribes without handlers. `onWordClick` navigates to a `Destination.TimedDestination` for the definition with `false`. `showWordSetActions` hands `optionsMenu.screen.showActions` a `DeferredRefreshTask` and a `MarkWordSetCompleted` for the set. This matches the set's test at its place in the list and learning its words.

Other files change in step. The fragment's adapter callback is renamed to `onBound`. The screen and dialog types move to `MainScreen`, so `MenuActionProvider` and the fragment's `currentDialog` switch to the `MainScreen` types, including `Screen.Dialog.ActionDialog.SpeakingEvaluationDialog`. In `DailySetClickListener`, the speaking repository's `b` call becomes `showDifficultyMenu`.

A test should check several things. With no id, the first load asks for 60 sets. Pushing a larger value into `getLimit()` triggers a new load with that value. Changing the language preference reloads with the current limit. With an id, exactly one set is requested and delivered as a one-element list, and changes to the limit do not reload it. `onWordClick` should produce a timed destination for the given id.